The Robolectric server tests only cover a first launch, where the welcome screen sends the user to the guide. Nothing checks that a returning user with a stored account is logged in again on their own and lands on the main screen. That startup path is untested and could break unnoticed.

The abstract ServerTest base already has a stub shop server and a check for whether the AsyncHttpClient pool still has active or queued work, which is what settle() relies on. It has no way to put the app into a logged-in state, though. To test the returning-user path in WelcomeActivityTest, I need a stored User that looks like one a real successful login would leave behind. I could build a User by hand and set its fields one by one. That would drift from what the server really returns. Instead, I read the stub server's sample login.json, take its "data" object, and parse it with fastjson into a User. Then I save it the way a good login does, presumably through the same save() the app calls. I read the file as UTF-8 using java.nio Files. The path is relative, so it probably depends on the test working directory being the one the stubs resolve from, and that still needs a look.

The new test sets "isfirst" to false so the welcome screen skips the guide, then calls signIn() and starts WelcomeActivity. After settle(), it should pin down two things. First, a login request went to /dianzhang/login carrying username=boss01, which I take from the sample data. Second, the next started activity is MainActivity.